The periodic financial summary that compares locations is hard to read and maintain. Its local variables have names that say nothing: flty0, flty, glol and gcells. Anyone changing the report has to reverse-engineer which holds the currency-rate multiplier, which the per-row query, which the output grid and which the running totals. I want those names replaced with ones that say what each holds. The report's behaviour must stay exactly the same: same rows, same columns, same SQL, same totals, same formatting. This way future fixes to this branch are less error-prone.

This branch of the servlet builds a grid comparing locations. First it reads the active locations from off_locations, optionally limited by settings.allowedLocations. Those become the columns, with a leading label column and a trailing "Totals" column. Thirteen rows follow, quotations through PV Bank, each summing amounts from a table between sDate and eDate. When no currency is chosen, a "*`ToGCRate`" multiplier is appended inside each sum. When a currency is chosen, a Currency filter is added. Each cell comes from one query per location, and the row total is accumulated alongside.

The problem is purely naming. flty0 is the rate multiplier fragment, flty is the per-row SQL string, glol is the two-dimensional String array that becomes the table, and gcells is the per-row double accumulator. None of these names suggest their role. The meaning of flty0 is only recoverable from the comment above it, and the others only by tracing usage. I'll rename them to rateFactor, query, table and totals, which match what they hold.

I'm choosing a rename only and no restructuring. The code invites bigger moves: the two switch statements over i could collapse into arrays of labels and SQL templates, and the string concatenation could become parameterised queries. Either would change more surface than I want to review at once and could subtly alter the generated SQL. A pure rename keeps every query string character-for-character identical, so the output cannot drift. Other cleanups can follow separately.

Edge cases are about not disturbing anything. The dead case 0 and the default branch in the label switch stay. The loop still starts at 1, so row 0 remains the header row of location names with an empty corner cell. The second switch has no default, so any i outside 1..13 would leave query empty. The loop bound n = 14 prevents that, and I'm not touching the bound. The currency check uses CurrencyID.isEmpty() while the rate check uses AppHelper.isBlank. That inconsistency already exists, and I'll leave it alone because fixing it is not a rename. I need to catch every occurrence, including the totals loop after the queries and the final AppHelper.buildTable call. I also need to make sure the new names don't shadow anything else in the enclosing method. query and table are common words, so I'll check that nothing else in the surrounding scope already uses them.

Nothing outside this case block references these locals, so no other file should need changes. The other cases in the same switch may use similarly opaque names. They probably deserve the same treatment later, but I'll keep this focused on one report.

For testing, the report's rendered HTML before and after should be byte-identical for the same database and inputs. A useful check runs it once with a blank Currency, to exercise the ToGCRate path, and once with a specific currency. Each run should assert the header row, the row labels, the per-location cells and the Totals column. If the queries can be captured, asserting that the exact SQL strings are unchanged would pin the refactor down most tightly.